The feedback screen is driven by the account-update presenter, but it implements its own feedback view interface with its own callback names (showToastRes, onFeedbackSuccess). Those do not line up with what that presenter reports through. Its version lookup also logs failures through a helper with an unclear name. The screen should speak the presenter's shared view contract, so success and error callbacks reach it reliably. Behaviour must stay the same.

Today FeedbackActivity implements FeedbackView. It routes showToastRes(resId) to UiConfig.showError and, in onFeedbackSuccess, shows the feedback_success string through AMapErrorHandler.showToast and then finishes. The screen closes only after the presenter reports success. The presenter it works with is AccountUpdatePresenter. That presenter probably talks to its view through the account-update contract rather than a feedback-specific one, so the activity's callback names drift from what actually gets invoked. I could keep FeedbackView and bridge it, for example by having it extend the shared interface or wrapping the activity in an adapter. That would leave two names for one contract, though. Other screens are moving the same way: InviteActivity switches to StringResultView with showError and showResult, and SearchUserActivity renames showToastRes to showError. So I implement AccountUpdateView directly and rename the two callbacks to showError and onUpdateSuccess, keeping their bodies as they are.

While I'm in the file, I replace the oddly named static call in the NameNotFoundException catch with ThrowableExtension.printStackTrace, matching the other utilities. The method still returns version after the catch. I still need to check whether anything else implements or references FeedbackView, and whether it can go. A test should pin down three things. onUpdateSuccess shows the success message and finishes. showError forwards the resource id to UiConfig.showError. A failed version lookup logs the exception instead of crashing.